The registry helper chooses between the 32-bit and 64-bit registry views by comparing its stored bit mode against the bare numbers 32 and 64, repeated in every method that creates, deletes, reads or lists keys and values. Nothing ties those numbers to the values callers pass to set the mode, so a typo or a future change to the mode values would silently send operations to the wrong registry view. I want every view decision to use one named definition of the two modes, with today's behaviour for callers kept exactly as it is.

Right now the mode field `_mode` is checked with literal numbers in eight places. The key-existence check, the type lookup and the child listing send the call to the 32-bit API only when `_mode == 32` and use the 64-bit API otherwise. Key creation, key deletion, value setting and value reading take the 32-bit branch on non-"win" OS suffixes when `_mode != 64`, and value deletion takes its 64-bit branch when `_mode != 32`. Each of these gates decides which `WinRegAPI` entry point runs, and in the write paths which rollback action is recorded, so a wrong number in any one of them quietly writes into the other view.

The root problem is that the meaning of "32-bit mode" and "64-bit mode" is spread across the file as magic numbers, not in one definition that the setter and the checks share. I plan to compare against named mode constants, called `mode32` and `mode64`, in every one of these places. That way the value a caller passes to `setBitMode` and the value each check tests are the same symbol. I considered a small helper such as an "is 32-bit" predicate. But the checks do not all share one shape: some ask "equals 32", others "not equal 64", one "not equal 32". Folding them into one helper would risk changing which branch a mode outside both values takes. Swapping the literal for the named constant keeps each comparison's exact form and so its exact behaviour.

The main edge case is exactly that kind of mode, for example a value passed unchanged to `setBitMode`. The comments say such a value reads the 64-bit view in the "equals 32" checks. In the "not equal 64" checks it takes the 32-bit path on 64-bit Windows. I keep each operator as it is, so these outcomes stay the same, provided the constants really hold 32 and 64. I need to confirm where `mode32` and `mode64` are declared and that their values match what `setBitMode` and its callers use. If they are declared differently, or callers elsewhere still pass raw numbers, the call sites probably need updating too. I also need to check whether the constants should be public so external callers can use them.

Beyond this file, anything that sets the mode with literal 32 or 64 should probably move to the constants, though that needs a look across the project. The comments in this file that say "32" and "64" describe the modes in words and can stay as they are.

A test should pin down the routing. With the mode set to each constant, key existence, type lookup and child listing should reach the matching 32- or 64-bit `WinRegAPI` call. Create, delete, set and get should pick the 32-bit variants only when the mode is not the 64-bit constant on non-"win" suffixes. Value deletion should pick the 64-bit variant only when the mode is not the 32-bit constant. A case with a mode that is neither constant should also show the same branch choices as today.